The view-lookup code across the device screens and adapters is full of explicit casts on the results of findViewById. Examples include the group and child holders in the control-type list and the adapters and popups in the device module. Since the project's compile level makes findViewById generic, these casts are redundant noise, and lint and the IDE flag them. The casts should be cleaned out so lookups read plainly, with no change in behaviour. Each view should still bind to the same id and field type.

In the expandable list adapter of ModifyControlTypeActivity, getGroupView casts the TextView it looks up, and getChildView does the same for its ImageView, TextViews and CheckBox. The child method also casts the result of doorTypeList.get(groupPosition).getChildren().get(childPosition) to DoorInfo. findViewById is generic on the SDK we build against, so the compiler already infers the target type from the field it is assigned to. The DoorInfo cast is probably redundant too. The children list looks typed, but I need to confirm getChildren() returns a List<DoorInfo> before I drop that cast, or the build will fail.

The fix is to delete the casts. I am not switching to view binding or ButterKnife here. That would be a larger refactor and would touch layouts, while this is meant to be a mechanical cleanup. The same pattern runs through the other adapters, fragments and activities in the module: the menu adapter, the Bluetooth adapters and activity, DeviceFragment's holder, the dialog message lookups, the camera list, and the EasyPopup lookups. The EasyPopup builder chain's cast can go only if apply() returns the concrete EasyPopup type, which I need to check. The generated ViewBinder file for SingleDevMonitorActivity also loses its now-unused imports along with its casts. I will check that those imports are no longer referenced anywhere in that file.

Type inference can hide a real mismatch that the old casts did not catch at compile time either. A wrong view type still fails at runtime with a ClassCastException at the assignment, so the behaviour is identical. There is no logic to unit-test. A successful compile plus a quick pass opening these screens and lists, confirming each view renders and responds, pins down that nothing changed.